In the notification parsing helpers of GCMIntentService, getNotificationInt and parseLong keep their result in a local called countersLong. The name is misleading, since one holds an int and neither has anything to do with counters. Rename it so the code reads honestly and is easier to maintain.

getNotificationInt reads a string extra from the intent by key, and parseLong takes a string directly. Each starts from defValue and replaces it when parsing succeeds. A NumberFormatException is swallowed, so the default stands. Both keep this value in a local called countersLong. In the int helper the name is plainly wrong, and in both it hints at a counters meaning the code lacks. The variable only holds whatever was parsed, so I'm calling it parsed in both methods. Using the same word in both keeps them consistent.

I'm only renaming a local. Control flow, the caught exception and the return values all stay the same. That includes the documented cases of "12a" or an out-of-range number giving defValue. Nothing outside these methods refers to the local, so no callers change. Existing tests of these helpers probably don't need updating. If any exist, they should still confirm that valid input parses, that bad or out-of-range input falls back to defValue, and that null falls back to defValue.